The ByteBufferBitmapDecoder, which handles API 28 and above, still delegates to a local ImageSourceBitmapDecoder. Other decoders, resources and transformations are moving to Glide's public load and resource types. This class should do the same, so the module builds and behaves consistently against the real Glide library.

Right now ByteBufferBitmapDecoder implements ResourceDecoder with handles and decode methods that take Options. Its decoding goes through a public field of type ImageSourceBitmapDecoder. That type is a local helper, and the neighbouring classes are dropping helpers like it in favour of Glide's own classes. FileResourceDecoder is to return FileResource, ByteBufferDecoder to take Downsampler, and the transformations to use Context and Glide.get(context). Because the file imports none of Options, ResourceDecoder or Resource, those names probably resolve only to local types in the unnamed package.

I'll import Options, ResourceDecoder and Resource from Glide. I'll also swap the field to BitmapImageDecoderResourceDecoder, Glide's ImageDecoder-based bitmap decoder for API 28, which fits the @RequiresApi(api = 28) annotation. The method bodies that call into decoder still need a look. They have to match that class's handles and decode signatures, most likely after wrapping the ByteBuffer with ImageDecoder.createSource. A test should check that decoding a ByteBuffer returns a bitmap resource at the requested size.